Picker-related files import o.AbstractPickerItem under several different aliases: PickerItem, ItemBase and ResponseItem. Readers can't tell that these all name the same base type. PickerItem also clashes with the nested PickerItemHolder naming. The type should be referred to by its real name everywhere, for consistent, searchable code.

Today this presenter imports o.AbstractPickerItem as PickerItem and uses that alias as the upper bound for the PICKER_ITEM type parameter, both on AEPickerAbstractPresenter and on the nested PickerItemHolder. Other files alias the same class as ItemBase or ResponseItem. The alias adds nothing. It hides the fact that the bound is abstract, and searching for AbstractPickerItem misses these usages. I could settle on one alias across the project instead, but the plain class name is clearer and needs no import trick, so I drop the alias.

This is a pure rename at the source level. The bounds stay the same type, so no behaviour changes. Each file that uses one of these aliases can switch on its own, since an import alias only applies within its file: the simple product presenter, SimplePicker, PickerItemOperationReplace, HeaderPickerItem, ProductPickerItem and UsdlRecognizerResult, plus probably others. Within a file, though, leftover references to PickerItem won't compile once its alias import is gone. A clean build is the real check. Existing parcel round-trip tests should still pass unchanged.